The view-binding classes for the sharing and purchase screens look up their views through R.IdRes.tool_bar, R.IdRes.tv_title and similar references. The project's generated resource class exposes view ids under R.id. Those lookups should point at the real view ids so these screens compile and bind their toolbar, title, tabs and pager correctly.

SharePharmacyAcitivity_ViewBinding passes ids such as R.IdRes.tool_bar, R.IdRes.tv_title_left and R.IdRes.live_viewpager to Utils.findRequiredViewAsType. The layout ids live in R.id, so the R.IdRes references are probably the cause of the failure. It is unclear why that name was used. The fix is to swap R.IdRes for R.id in each lookup and leave everything else alone: the field names, the quoted "field '…'" messages and the expected classes (AutoToolbar, TextView, CommonTabLayout, ViewPager). Those messages are what findRequiredViewAsType puts in its error when an id is missing or the view has the wrong type. I could add an R.IdRes alias class instead, but that would hide the mismatch rather than remove it.

The same pattern appears in PurchaseRequestManagementAcitivity_ViewBinding, PurchaseDetilAcitivity_ViewBinding and PurchaseDetilShareAcitivity_ViewBinding, including the findRequiredView and castView pair for the clickable tv_title_left. Those need the same edit, and I still need to search the rest of the project for any R.IdRes left over. A good check is that each screen inflates and binds without throwing, which confirms every id it asks for exists in its layout.